The upload screen's code has accumulated clutter that makes it harder to read and review. It has single-use temporary variables and a local format constant that nothing uses. The category picker callback calls a getter and throws the result away, and the progress calculation carries a cast that does nothing. I'd like this tidied so the upload flow reads plainly. Uploading, the category picker and the progress dialog must behave exactly as they do today, down to the percentages shown. Nothing user-visible should change; the point is that the next person editing this can follow it without tripping over dead statements.

The fragment's UploadFile method builds an UploadTask into a local and calls execute on it on the next line. Inside doInBackground, the permissive thread policy and the upload progress listener are each built into a local that is used once and then dropped. That method also declares a local VIDEO_FILE_FORMAT string that nothing reads. In the picker's onOptionsSelect, getPickerViewText is called on the selected category and its return value is discarded. The actual work there is setting categoryTxt from getCategoryName.

None of this is a bug, just noise. I'll inline the three single-use temporaries and delete the unused constant and the discarded getter call. I'll also drop the stale comment that labelled that call. Inlining keeps evaluation order identical: the task is still constructed with this and executed with the same four arguments. StrictMode still gets a permitAll policy before any disk or network access, and setDirectUploadEnabled(false) still comes before the listener is attached. I'm keeping the existing explanatory comments, since they describe behaviour that stays the same.

The one place I need to be careful is the percentage calculation in the progress listener. The numerator, getNumBytesUploaded, is already cast to double. That means the division is floating point whatever numeric type getFileSize returns, because it gets promoted. Removing the cast on the denominator therefore changes nothing. The comment's edge case also still holds: a zero file size yields infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. I should confirm getFileSize returns a primitive number and not something that only compiled because of the cast.

For the getPickerViewText call, I should check that it is a plain getter with no side effects before deleting it. It most likely just returns a name, but it's worth a quick look at the category model. The unused constant is a method local, so the compiler will catch any reference I've missed. Other files are changing alongside this, and I'll review them separately rather than assume anything about them.

Since the behaviour should be identical, tests should pin down what already happens. Choosing a picker position should set categoryTxt to that category's getCategoryName. The progress listener should turn given uploaded and total byte counts into the same integer percentage as before, for example 25 for a quarter uploaded, including the zero-size case. Starting an upload should still pass the title, description, status and tags through to the task in that order.